This order-status adapter and several neighbouring classes call their null checks through a helper class imported from a package named x1, with one-letter methods e and d. Their callback and unit types come from similarly terse packages. That code is hard to read and ties the app to a helper we do not maintain. The adapter should rely on the standard Kotlin runtime for these checks and types. The null checks must still fail in the same places, with the same names or expression text, so that behaviour and error messages stay as they are.

In this adapter, every entry point guards its inputs through Intrinsics from the x1 package. The constructor checks lineItemsModelList under the label "data". onCreateViewHolder checks parent and the inflated binding. onBindViewHolder checks holder and the item fetched with data[position]. The view holder's constructor checks binding. Calls to e carry a parameter name, and calls to d carry a short text of the expression that produced the value. That split maps directly onto the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the fix is to import kotlin.jvm.internal.Intrinsics and rename each call to match its role. No call needs restructuring.

I could write plain Objects.requireNonNull calls or drop the checks entirely. Staying on the Kotlin runtime's own Intrinsics keeps the message strings and failure points identical, and it matches what the sibling classes are moving to. BoostFilterAdapter, SocialMediaAdapter, PaymentUtil and CacheFactory all switch to this Intrinsics. Where they use callback, unit and lambda types, they switch to Function1, Function2, Unit, Lambda and DefaultConstructorMarker. The labels must stay exactly as written, including "data" for a parameter actually named lineItemsModelList and the truncated "inflate(LayoutInflater.f….context), parent, false)" text. Changing them would alter error messages that people may already grep for. The scope is only the runtime helpers. Other short imports, such as la.PairMaps or ob.d_2 in the other classes, are a separate job. The remaining classes that still import the x1 helper need a look so the old package can eventually go.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null list should fail, with "data" in the message. onCreateViewHolder with a real parent should return a holder wrapping the inflated binding. Binding a position should pull that item from the list. getItemCount should still reflect the list size. A null holder passed to onBindViewHolder should fail and name "holder".